The code that adds and edits products is hard to read because several local names say the wrong thing. The image view that shows a product photo is called as if it were the delete button, and it sits right next to the real delete icon. Other names are unhelpful: a margin value named after one particular dp size, a capitalised local that looks like a class, a bare boolean parameter, and status-code strings called "type". Rename these so each name says what the value is, with no change to behaviour, so the next person does not wire a listener to the wrong view.

In the product add/edit activity, both image-building paths inflate `add_product_image_item` and pull out three views. The one from `add_prod_img_iv` is the tile that shows the product photo. It gets the border background, the tap listener, and the Picasso load, and it is passed into the edit listener and then on to `openImageEditor`, where its drawable is read as a `BitmapDrawable`. That view is named `deleteImage`. The actual delete icon from `photo_delete_iv` is named `imageDelete`. Two near-identical names pointing at opposite things is a trap, and that is the main thing I want fixed. The right name is `productImage`, and I'll use it consistently, including the `openImageEditor` parameter, so the name carries through the call chain.

The other names are smaller problems. The margin local is `dp7`, but its value comes from `R.integer.add_img_margin`. The comment mentions a 7 dp margin only as an example, so the name bakes in a value the resource can change. I'll call it `marginDp`, since it holds dp that is then passed through `AppUtils.dpToPx`. `StoragePath` breaks local naming conventions and reads like a type, so it becomes `storagePath`. The `onCheckedChanged` override uses `b`, which tells nothing to `handleSizeOptionChange`, so it becomes `isChecked`.

The same kind of cleanup belongs in the neighbouring files. In the analytics, category and product-save callbacks, the value read from the `SHARED_PREF_STATUS_CODE` preference is called `type`. That is confusing because those classes also switch on `requestType`. It should be `statusCode`. In the preview activity, `text1` and `text2` should be named for the views they hold, the product name and the shop name. The null and "200" checks stay exactly as they are, including the product-save case where a null code counts as success and the toast shows only for a non-"200" code.

I'm only renaming and not restructuring. The two image-building blocks clearly duplicate each other: the same inflate, sizing and margin math. Pulling them into a helper is tempting, but they use different listener classes and different null/URL guards, so merging them is a behavioural change that deserves its own review. The listener class names are also not a neat match for the views they are attached to. I'm leaving those classes alone here, because renaming types ripples into other files and I want this pass to stay at the local level.

There are still things to check before I make the change. I need to confirm that no field or other local in scope is already called `productImage`, `marginDp`, `storagePath`, `isChecked` or `statusCode`. A clash could silently rebind a reference, or shadow a field in a way that still compiles. Renaming the parameter of the public `openImageEditor` does not affect callers in Java, and renaming the override's parameter does not affect the override. Still, I'll search for any reflection or string-based lookups, though I don't expect any.

No test should see a difference in behaviour. The build must compile cleanly. A manual pass should confirm three things: existing product images still load into the bordered tile, tapping edit still hands the photo tile, not the delete icon, to the image editor, and the size toggles still respond. If there is a test that checks that `openImageEditor` receives the drawable-bearing view, it would pin down the exact confusion this rename is meant to stop.